The company authentication screen requests the auth info asynchronously but never cancels that request. If the user leaves the screen before it finishes, the callbacks still run against a destroyed activity. This can crash the app or leak the activity. Pending work should stop when the screen closes.

Right now the activity subscribes an Observer<AuthInfoModel> to the auth-info request, and its onSubscribe body is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription later. If the activity is finished while the request is in flight, onNext, onError or onComplete will probably still touch views or fields of the dead activity. The observer also holds a reference to the activity until the stream ends.

The simplest fix that fits the existing anonymous Observer is to keep the Disposable in a field, mAuthInfoDisposable, when onSubscribe hands it over. Then I dispose of it in onDestroy before calling super. I could switch to a CompositeDisposable or a lifecycle-bound helper, but this is the only subscription I'm touching, so one field is enough. The null check covers the case where the screen is destroyed before the request ever subscribed. Disposing an already finished stream is harmless. A test should finish the activity while the request is pending and confirm that no observer callback runs afterward.